The reading screen's camera gate should track whether the user has actually granted the camera permission right now. That gate covers the QR scanner, the camera-based readers and the first-run reading guide. The screen should open straight away only when the grant is in place, and otherwise go through the runtime request first. The checks should all use the same clearly named permission query.

In three places, FragmentRead asks PermissionUtil.hasPermission whether CAMERA is available, using the app context from CoreProvider's preferences. The QR flow with request code 9003, startWithCameraPermission, and the first-run branch where read_count is -1 all do this. If the check passes they call startActivity directly. Otherwise they fall back to AndPermission.with(this). The comment states the contract: open directly only when the camera is already granted. I want each check to express exactly that. So I'm switching all three to PermissionUtil.isPermissionGranted, which names the runtime-grant question explicitly. I still need to confirm in PermissionUtil that it checks the current grant state and how it differs from hasPermission. I'm changing call sites rather than the helper's body because the helper is probably shared elsewhere.

The case that matters is a permission revoked from system settings after being granted. The check must then fail so the AndPermission request path runs instead of launching a camera screen with no access. The first-run guide path reads read_count twice and only resets it to 0 inside the granted branch, so that logic stays as it is. Alongside this, the login code stores the password through setRole, overwriting the role it just set, and that should call setPassword. A test should cover two states. With the camera denied, none of the three entry points starts the activity directly. With it granted, each one does.